The Kodein factory that builds a DraftEclaimingDetailsPresenter for a given eclaiming id is hard to read and maintain. It reaches the dependency container through cryptic names (a type called `aa`, a receiver cast to `m`, and calls to `g()` and `c()`), so nobody can tell at a glance which library API is being used. The factory should use the library's readable names for the type token, the container-holding receiver and the instance lookup. The same cleanup is wanted across the other presenter factories. Behaviour must stay the same: identical dependencies, tags and argument order.

Today `invoke` takes a BindingKodein receiver and the eclaiming id. It null-checks the receiver, casts it to `m`, and calls `g().c(...)` once per constructor argument. Each call wraps a small type-reference object such as DraftDetailsViewType or DraftDetailsRepositoryType in a cast to `aa` and passes a tag. The view, navigator, eclaiming manager, tag manager and date formatter are looked up with a null tag. The eclaimingId is passed straight through, and the final Boolean is looked up under the "ECLAIMING_SHOW_COUNTRY" tag. The logic is correct, but the names `aa`, `m`, `g` and `c` tell a reader nothing.

What they stand for is clear from how they are used. `aa` is the type token, `m` is the base type that owns the container, `g()` returns that container, and `c(token, tag)` resolves an instance. I will use the readable library names instead: TypeToken for the casts, KodeinAwareBase for the receiver cast, `getKodein()` for the container and `Instance(token, tag)` for the lookup. I considered adding a small helper to cut down the repetition. I decided against it because these factories all share one shape, and a plain one-to-one rename keeps them easy to compare. The imports need the same update.

The order of arguments and the tags have to stay exactly as they are. The Boolean flag still needs the "ECLAIMING_SHOW_COUNTRY" tag, and eclaimingId still goes in the sixth position. Getting one of these wrong would compile, but it would inject the wrong binding at runtime. The same cleanup applies to the confirmation, question-step and refund-list presenter factories, and probably to others. Their local declarations and comments should still get a look so they agree with the new names.

A test should set up a Kodein container that binds each dependency, plus a Boolean under "ECLAIMING_SHOW_COUNTRY". It should then check that the factory builds a presenter holding the given eclaiming id and the bound flag value. A second case should confirm that resolution fails when the tagged Boolean binding is missing.